The finished run panel's step list (one bullet line per step when the thinking section is expanded) is drawn by its own one-off composable class, next to similar single-use classes elsewhere. I want it drawn by the shared screen content dispatcher, looking exactly as it does now.

Today StepListContent holds the step list and a kind of 11. It checks the changed flags through shouldExecute: bit 1, and whether the 17 mask differs from 16. If execution goes ahead, it emits one Text reading "• " plus the step for each step. Otherwise it calls skipToGroupEnd. ChatComponentsKt wraps it in composableLambda with key -815681946 and hands it to animatedVisibilityInColumn, so it appears only while the thinking state is true. ScreenContentLambda5 already switches on a kind number for other cards. Keeping a separate class for the same pattern is redundant, and the same cleanup is happening for the track details, project stack details and new-chat label.

My plan is to build ScreenContentLambda5(phoneme, 11) at that call site, keeping the same key and kind. Its case 11 has to repeat this behaviour: the bullet prefix, the same Text defaults, and the skip branch when nothing changed. An empty list should draw nothing. I still need to check that ScreenContentLambda5's constructor accepts a plain list for this kind. A test should expand the finished panel and check that each step appears once as a bullet, in order, and that nothing appears while it is collapsed.